In the raw data export, the configured data and respondent delimiters are treated as regular expressions when they are escaped in text values. So a delimiter like '.', '|' or '$' matches the wrong characters and corrupts exported answers. Delimiters should be matched as literal text.

escapeDelimiters currently passes dataDelimiter and respondentDelimiter straight into String.replaceAll. Each one is compiled as a regular expression. A '|' delimiter is an empty alternation and matches at every position. A '.' matches every character except a line terminator. A lone '$' matches only the end of input or just before a final line terminator. None of these does what a user picking a delimiter expects. The fix is to wrap each delimiter in Pattern.quote so it is matched literally, which means importing java.util.regex.Pattern. I could switch to String.replace, which is fully literal on both sides. But that would also change how replDataDelimiter and replRespDelimiter behave, and I'm not sure whether existing settings depend on their current handling. So I'm leaving the replacements as regex replacement strings and updating the comment to say so: a '$' or a backslash in a replacement still has its regex meaning.

Tests should cover delimiters '.', '|', '$' and a multi-character delimiter. Each should replace only literal occurrences. Text with no delimiter should pass through unchanged.